The sell side of the kline order-book depth list fails when an entrust entry comes back with an empty quantity. Such a row should simply show a blank quantity instead of breaking the list, so the depth view keeps rendering for users.

In `KlineDepthSellAdapter2.convert`, the quantity cell is filled by building `BigDecimal(item.num)` and passing its plain string to `DecimalUtils.scale` with `numberPrecision`. An empty `item.num` makes the `BigDecimal` constructor throw a `NumberFormatException` during binding, which probably takes down the whole depth list. Empty quantities likely appear for placeholder rows that pad the sell side. My fix is small: when `item.num` is empty I set the text to an empty string, and otherwise I format it as before. I could make `DecimalUtils` tolerant of bad input instead, but that helper's wider behavior still needs a look, so I'm keeping the guard local.

Edge cases: only an empty string is handled. A blank or non-numeric `num` would still throw. `item.price` goes through the same unguarded `BigDecimal` call, so a padding row with an empty price would still fail. The buy-side adapter probably needs the same check. A test should bind an item with an empty `num` and a valid price and assert that the quantity text is empty and nothing throws.